The Flap read request builds its POST with OkHttp builder calls named only `a(...)`. Readers cannot tell which call sets the URL and which builds the request. The call should use OkHttp's real builder method names so the code reads clearly and matches the other Flap requests being updated.

Today the read request takes a builder from NetworkManager.instance.newRequestBuilder(), calls `a(apiUrl)`, then `method("POST", ...)` with a form-urlencoded UTF-8 body made from postContent.getBytes(), and ends with a bare `a()`. From the position of each call, the first `a` sets the URL and the last one builds the Request. I will replace them with `url(apiUrl)` and `build()`. The content type, the body and the existing `response.code() == 200` check all stay the same, so the request on the wire should not change.

The same cleanup is going through the sibling requests. In those, `a(name, value)` becomes `header`, `a("POST", null)` becomes `method`, and field reads like `response.code` become accessor calls. This file only needs the URL and build fix, because it already calls `code()`. I still want to check that the imports here resolve against the real OkHttp builder type. A test should confirm that the built request posts to apiUrl with the same content type and body bytes as before.